When the app refreshes a stored Google token and the silent Google sign-in fails, for example because the sign-in service has no account, the code that asked for the refresh seems never to hear back. A logged-in Google user can then be left waiting on a step that never finishes. A failed refresh should still answer its caller, so that the app goes on instead of hanging.

`SocialLogin().updateGoogleTokenIfNecessary(context, callback)` tries a silent Google sign-in for a user whose stored type is Google. The fault is probably that the callback runs only when the silent sign-in succeeds. On failure, or if an exception is thrown, the caller gets nothing. I need to read the completion and failure listeners in that method to be sure. The fix I lean toward is to invoke the callback on every outcome: success, failure and exception. The alternative the structure suggests, a separate error callback, would push the same handling onto every caller. It is also worth checking whether the method returns early without calling back, for example when no Google user is logged in, and whether the callback could fire twice.

To pin this down I'll add a test in `LoginJobsTest`. It inserts a logged-in user with `LoginType.GOOGLE`, calls `updateGoogleTokenIfNecessary(app)` with a callback that sets a flag, and asserts through `TestBackend.idleUntil(5)` that the flag flips. The test environment has no Google account, so the silent sign-in fails there, and that is the path the test needs to cover.